The child weight screen and its view model and adapter use names that don't fit. The LiveData holding the child weight list is called syncLiveData, and the adapter's field and setter are named after AWC sync counts. The login view model's result stream is called _navigateToHome, even though a false result means staying on the screen. The names should say what the data is, so the code reads correctly and is easier to maintain.

ChildWeightViewModel fills a MutableLiveData named syncLiveData with the query results from getData. The fragment observes it to toggle the list, show "No data found", and hand the items to the adapter through setAwcSyncCounts. It also reads syncLiveData.getValue() for the PDF export, which is null until the first result arrives. The adapter stores the list in awcSyncCounts and binds each ChildWeight from it. These names look carried over from a sync-count screen and don't describe child weights. I'm renaming the LiveData to childWeights and the adapter's field and setter to childWeights and setChildWeights. The fragment changes with them: the observer, the adapter call, the export read, and the comment in getViewModel that names the field.

Behaviour stays the same. The empty branch still passes the list to clear stale rows, notifyDataSetChanged is still called explicitly, and the export still guards against null and empty lists. In LoginViewModel, _navigateToHome carries both success and the failure message, so loginResult fits better, and LoginFragment's observer follows. I'm keeping the fields' visibility as it is. Any other references to the old names, such as in layouts or tests, probably need a search. A test should check that a delivered list reaches the adapter and the export, and that an empty result hides the list.